The statistics tests cover the install record, the update record and the page and behaviour uploads, but nothing checks that an install reported over Wi-Fi carries the device's public address, which requirement J24 asks for. Meanwhile the page-and-menu test sleeps for a fixed moment and then insists on a minimum stay time, so it depends on real timing rather than on what the app sends. I want the Wi-Fi install case covered, and the page test to check only that the about page's record reaches /page, so that the suite stays deterministic.

Today the install path is exercised only through the general case: UserStatisticsTask.run sends to /user and USER_S gets set. No test puts the device on Wi-Fi and looks at the "ip" field of the record. J24 says that on Wi-Fi the install record should carry the public address. In this test setup the address comes back from the local test server, so the expected value is "127.0.0.1". I will add a test that reports a connected TYPE_WIFI network through a ShadowNetworkInfo built with the CONNECTED detailed state, passes it to the existing online helper, runs the task against client(pool()), waits for exactly one /user record and asserts its "ip". That needs the ShadowNetworkInfo import. I am assuming the other NetworkInfo and ConnectivityManager names are already imported, which still needs a quick check.

The second concern is pageStayAndMenuTapReachServer. It opens the about page, calls Thread.sleep(30) to stand for the user reading, goes back, and then waits until page("about", 30) finds a record whose stayTs is at least 30. That ties the test to how stay time is measured. Under Robolectric the clock the fragment reads is probably not real wall time, so a real sleep may not move it at all, and the check becomes either flaky or meaningless. J25 only needs the page record to arrive at /page and the menu tap to arrive at /behavior when MainActivity pauses.

I could keep the stay check and advance Robolectric's clock instead of sleeping. But that would test a timing detail the requirement does not name, and it would tie the test to whichever clock the fragment uses. The simpler route is to drop the sleep, drop the minStay parameter from page, and match on the page name alone. The test then becomes pageRecordAndMenuTapReachServer, and its doc comment stops mentioning stay time. The rest of the flow stays the same: open the template list from the custom button's popup so the buffered page records go out, pause the controller, and assert that the "more"/"template" event reports page "home".

For the new test, the point is that the "ip" value matches what the server reports, and that only one /user record goes out. The page test should only require that a record named "about" shows up. Both rely on waitFor rather than fixed delays, so neither depends on scheduling luck.